The lifecycle code that picks which owner scopes a view model refers to the AndroidX store-owner type by the unclear name `p1_2`. The related factory type is likewise called `l1_2`. Anyone reading the owner-producer functions or the factory providers has to guess what these casts mean. They cannot tell that the value is a `ViewModelStoreOwner` whose default factory may be used. The code should refer to these types by their real AndroidX names everywhere they appear, so that the scoping logic reads plainly. Behaviour must stay exactly the same.

This class is a multi-kind function object that switches on an integer kind. Many of its kinds are owner producers for view model scoping. Kinds 0 and 2, and the odd-numbered kinds from 5 to 21 other than 19, delegate to a nested `FactoryFunction` and cast the result. Kinds 19/20 and 23/24 delegate to `ParentFragmentProvider2` and `ParentFragmentProvider`. Every one of these casts the result to `p1_2`. Kinds 1 and 3, and the even kinds from 6 to 22 other than 20, call `requireParentFragment()` on a specific fragment, such as `TraceListFragment` or `LegalDialogFragment`, check it with `qo.k_2.e`, and return the parent. The cast is what tells a reader that the nested producer yields a view model store owner, and the name `p1_2` hides that.

The need is readability and consistency, not a behaviour fix. The factory providers already consume these owners. In the two `ViewModelFactoryProvider` classes, `PricingPageFactoryProvider` and `ViewModelFactoryLambda`, the owner is cast to `p1_2` and checked with `instanceof n_2`. Its default factory, typed `l1_2`, is then used or the code falls back to the fragment's own factory. With unclear type names on both the producing side and the consuming side, the whole scoping chain is hard to follow.

I can simply add a comment next to each cast, and one of the casts already has one. But comments drift, and the type name is what appears at every call site. Instead I mean to import `androidx.lifecycle.ViewModelStoreOwner` in place of `p1_2`, and use it in every cast in this switch. In the factory providers, `p1_2` becomes `ViewModelStoreOwner` and `l1_2` becomes `ViewModelProvider.Factory`. I will leave `n_2` alone for now. Its role is clear enough from `getDefaultViewModelProviderFactory()`, and renaming it widens the change. The comment on kind 0 still says the result is cast to `p1_2`. That comment is worth a look so it does not name a type the file no longer imports.

On edge cases, this is a rename of the same type, so nothing in the control flow moves. A nested producer that returns something that is not a store owner still fails at the cast, as before. `requireParentFragment()` still throws `IllegalStateException` for an unattached fragment. In the providers, an owner that is not an `n_2`, or one whose default factory is null, still falls back to `fragment.getDefaultViewModelProviderFactory()`. The lazy owner is still first resolved at that point. The non-owner kinds in this class, such as the SQLite helper with write-ahead logging off and the `jl.k_2` wrapper, are untouched.

What else has to change is every file that imports `p1_2` or `l1_2` from `androidx.lifecycle`. If the old names stop resolving, the build breaks wherever one is left behind. I will search the project for both identifiers rather than trust that I have found them all. I also need to check that the lifecycle library the project builds against exposes `ViewModelStoreOwner` and the nested `ViewModelProvider.Factory` under those names.

For tests, the first bar is that the project compiles with no leftover references. Beyond that, a test should pin down that a fragment using a parent-scoped view model gets the same instance as its parent. That covers the delegate-and-cast kinds and the `requireParentFragment` kinds together. A second test should show that an owner without a default factory, or with a null one, still gets the fragment's own factory.